Lifecycle-aware view models declare their disposable observer in several different ways. Some use `DisposableDelegates.newDisposables()` or `DisposableDelegates.disposables()`, others the top-level helper, and they import `LifecycleDisposable` from various legacy packages. I want one consistent declaration across all of them, so the old type import and the delegate holder can be retired.

In this view model, `disposableObserver` is declared with an explicit `LifecycleDisposable` type from the `fm.awa.liverpool.ui.common` package. It is delegated through `DisposableDelegates.newDisposables()`, which is a different name from the `DisposableDelegates.disposables()` that some siblings use. Other view models already use the top-level `disposables()` from `app.ui.lifecycle`, but they still spell out `LifecycleDisposable`, and that type comes from different packages in different files. The duplication is what keeps the legacy import alive everywhere.

My fix is to import `app.ui.lifecycle.disposables` and write `override val disposableObserver by disposables()`. I leave out the type and let inference take it from the delegate, which drops the `LifecycleDisposable` import entirely. I still need to check that `newDisposables()` and `disposables()` behave the same way here. The inferred type also has to match what `LifecycleAware` requires for the override. A compile of every touched view model should confirm this, and a lifecycle test should check that subscriptions are still disposed on destroy.